The camera add form handles IP addresses and passwords poorly. The IP field auto-formats as you type but ignores the dots you type, so an address with short octets such as 10.1.1.1 comes out as something else. Separately, a username or password containing characters like @, : or # produces a broken RTSP address and the camera will not connect. Typed dots should be kept, and credentials with any characters should work in the stream address.

Right now the fmt function in the form page strips everything except digits, keeps up to 12 of them, and splits octets greedily. An octet ends only when the next digit would push it past 255, when it already has 3 digits, or when it is a lone 0. So "10.1.1.1" becomes the digit string 10111 and is split as 101.11. The user has no way to end an octet early. I'll let dots through the filter and raise the cap to 15 characters so four 3-digit octets plus three dots fit. A dot closes the current octet only if something is in it, so leading dots and doubled dots do nothing. The greedy rules stay in place for users who type digits only. The input listener rewrites the value on each keystroke, so a dot the user just typed has to survive. I'll append a trailing dot when the raw input ends in one, the current octet is empty, and there are between one and three octets.

For credentials, the form builds "$user:$pass@" with the raw values, so any reserved character breaks URL parsing. I'll wrap user and password in Uri.encode. The same pattern appears in OnvifPtz and in ScanActivity, including the XM URL that carries the credentials in its path, so those change too. Tests should check that typing 10.1.1.1 keeps that value, that digit-only input still splits as before, and that a password like p@ss:1 comes out percent-encoded.